The spacing between food items in the pre-selected cart grid is wrong. It comes out much larger than the intended five dp, and how far off it is varies with screen density, so items look spread out on high-density devices. The gap should match the five_dp dimension on every screen so the grid looks consistent.

In PreSelectedViewInterpreter, the spacing passed to GridFoodItemDecoration is computed by reading R.dimen.five_dp with getDimension, truncating it to an Int, and then running that through Utils.dpToPx. getDimension already returns pixels, scaled by the display density, so dpToPx probably multiplies by the density a second time. On an xxhdpi device that means roughly five dp times three, times three again. The gap grows with the square of the density, which explains why it looks fine at mdpi but far too wide elsewhere.

The fix is to take the pixel value straight from the resource with getDimensionPixelSize. That converts once and rounds to a whole pixel size, so the truncating toInt cast goes away too. I prefer this over keeping dpToPx and feeding it the raw dp number, because it keeps the value driven by the dimen resource and avoids a hardcoded literal. With no other use of Utils left, its import can go. Other places that pair getDimension with dpToPx may have the same bug and deserve a look. A test should check that the decoration's spacing equals getDimensionPixelSize(five_dp) on a high-density configuration.